The background thumbnail adapter loads images through an unclear chain of single-letter calls, and it imports NetworkUtils from a package path that is being retired. Make it load thumbnails through Glide in readable form, with full disk caching, and use the consolidated util package.

Right now BackgroundAdapter's thumbnail binding sets padding by type and a black_light background colour, then calls c.a.a.b_2.u(context).t(path).e(c.a.a.p.o.j.a).E0(thumb). I can't tell what those names mean from reading them, and nobody can maintain that. The adapter also imports NetworkUtils from app.photo.editor.material.util. The shared NetworkUtils now lives in app.material.util, so this adapter has to move along with the other adapters, or it will stop compiling once the old class goes away.

I'm writing the load as Glide.with(context).load(path).diskCacheStrategy(DiskCacheStrategy.ALL).into(thumb), which matches how CategoryAdapter and BundleAdapter are being changed. This adapter never set a placeholder or error drawable, so I'm not adding one. The padding and background colour still show through on their own. Other uses of NetworkUtils in this file probably need a check against the new API, since isInternetAvailable and isConnected become isOnline elsewhere. A quick test: bind a thumbnail and confirm the image loads and the padding behaves the same for each type.